In the callback that loads extra person info, the result of `GsonParser.parseRows2ObjList` is given an explicit cast to `ArrayList<? extends RegsBaseBean>`. The cast appears to be redundant and adds noise and likely an unchecked-cast warning. It should be dropped with no change in behaviour.

Inside `callSuccess`, the response bytes and `bean` are passed to `GsonParser.parseRows2ObjList`, and the result is cast before being stored in `baseInfo`, which is typed `ArrayList<? extends RegsBaseBean>`. The loop then iterates it as `RegsBaseBean`. Because the other file doesn't change, dropping the cast only compiles if the method's declared return type already fits that variable. It probably is a generic method returning an `ArrayList` typed by the bean class. I still need to check its signature, and confirm that `bean` is typed so the inferred element type is a subtype of `RegsBaseBean`.

If the return type turns out to be `Object`, removing the cast breaks the build, and I would leave the cast in. The cast is erased at runtime anyway, so removing it changes nothing about which elements end up in the list. There is no new behaviour for a test to pin down. A clean compile without the unchecked warning is the check, and the existing loop over `baseInfo` should behave as before.